The test that pushes a background preview into an open Settings screen can pass without proving much. It never checks that the preview actually takes over from the Settings page, and it can press Soft3 before Settings is back with its softkeys. I want it to confirm both, so it stops racing the device and really exercises the open-and-cancel path.

Right now the test opens Settings, waits for the row text, pushes the preview, and then waits only for a "PROBE desktop=scratchpad/" line. That line proves the scratchpad desktop was set. It does not prove the Settings page was left. The old three-argument `step` sleeps a second, presses the key, and waits for the nth appearance of the row text. It never looks at softkeys, so the Soft3 press can land while the screen is in some other state. To cover the missing signal, `SettingsProbe` should print "PROBE page left" when a non-Settings app is in front. It should print that only when `lastPage` is non-empty, so a still-idle probe does not fill the log with repeats. The test then uses `waitUntil` to require both that line and the scratchpad desktop line.

For the steps, I plan to drop the old `step` and use one that also takes the expected softkeys, here "1015||1016|". It probably waits on `lastKeys` so that a key press and its check line up with a real Settings screen. The final check stays as it is: the last "PROBE desktop=" line must no longer be the scratchpad after cancelling. Any other callers of the old `step` need to move to the new form.